The comments in our generated serializers name calls and behaviour that the code does not have. They mention nextIndex, SerializationErrors.throwUnknownIndex, EmptyItemList.INSTANCE, ObjectChecks.areEqual, addName, and structure.f and structure.y. Several also say an unknown element index makes deserialize return null, but the code throws UnknownFieldException. Anyone reading these files to learn how decoding fails, or which default is skipped on encode, gets the wrong picture. The comments should describe what the code actually calls and does. Behaviour should not change.

In TableSettingsSerializer, deserialize loops on compositeDecoder.decodeElementIndex until it gets -1. Each element it reads sets a bit in seen. The default branch throws UnknownFieldException(index). serialize skips lines and veils only when shouldEncodeElementDefault is false and Intrinsics.areEqual against EmptyList.INSTANCE holds. The comments around this code disagree with it. They say the loop ends on nextIndex, that unknown indices go to SerializationErrors.throwUnknownIndex with a null return after it, and that the lists are compared with ObjectChecks.areEqual against EmptyItemList.INSTANCE. Those names do not match the calls the code makes, and nothing here returns null.

I want to fix the comments, not the code. The throw is the behaviour callers already get, and adding a null path just to match old prose would make things worse. The same mismatch appears in the sibling serializers: TableCard, StoryCard, Social, Unseen, TokenBody, SpotView and TurnInputRecord. I'll change those in the same pass so the wording stays consistent. TableCard's, SpotView's and TurnInputRecord's descriptor comments say addName where the code calls addElement. StoryCard's comments say structure.f and structure.y where the calls are shouldEncodeElementDefault and encodeIntElement. Its note on argument order is also backwards: encodeIntElement takes the descriptor first and the index second. Some remarks stay true and must keep their meaning. Because the method throws, endStructure is still never reached for an unknown index.

Other serializers probably carry the same stale wording, so I'll search the project for these names and for "returns null" before I finish. The code itself does not change, so existing behaviour tests should hold. If any test is added, it should pin down two things. First, an out-of-range index raises UnknownFieldException carrying that index. Second, an empty lines list equal to EmptyList.INSTANCE is omitted unless defaults are requested.